The messages notifier and the app updater each carry their own copy of the same notification setup: on Android O and later they register a default-importance channel, then build the tap intent that brings the main screen forward. The two copies differ only in channel id and display name and can already drift apart, for example when a comment is kept in one and not the other. I want a single shared path for that setup, so both kinds of notification keep the same channel creation and tap behaviour and a future tweak lands everywhere at once. What users see should not change.

Right now `Messages.show` and `Updater.post` each check `canNotify` and get a `NotificationManagerCompat`. On O and above they call `createNotificationChannel` with a `NotificationChannel` at `IMPORTANCE_DEFAULT`. Then they build a `PendingIntent.getActivity` with request code 0, an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Only the channel id and string resource differ. The note that every notification shares request code 0 and the same intent, so all of them resolve to one PendingIntent, lives only in `Messages`. It holds for the updater too, since its intent and request code are identical.

I'll put one public function on the `Messages` object. It takes the context, the manager, a channel id and a name resource, creates the channel when the SDK allows, and returns the tap PendingIntent. `Updater` already depends on `Messages.canNotify`, so calling into `Messages` adds no new coupling. I prefer this to a separate helper object, which would be a new home for two callers that already share one. Returning the intent from the same call keeps each call site to one line. Channel creation stays idempotent, so running it on every post is fine, just as it is now. `Updater` can then drop its `NotificationChannel`, `NotificationManager`, `Build` and `MainActivity` imports. `PendingIntent`, `Context` and `Intent` stay, because the rest of that file probably still uses them.

A test should check two things for each caller's id and name on O and above: the channel exists with default importance, and tapping a message or update notification still opens `MainActivity`. Below O, no channel call should happen. It should also confirm that posting both kinds in a row yields the same PendingIntent, as it does today.